When the introduction pages in the start screen are swiped past, their pictures are never given back. Each page's bitmap is meant to be recycled as the pager drops it, but today it silently stays in memory. On low-memory phones this adds up across the intro. Pages that have left the pager should release their bitmaps, and a test should guard this.

In ActivityStart the pager adapter's destroyItem casts the object to a View and calls findViewById(R.id.image) on it. It then recycles the BitmapDrawable's bitmap and removes the view from imageViews. The whole thing sits in a try/catch that swallows any Exception. The pages the pager holds appear to be bare ImageViews, not layouts that contain an image child. So the lookup probably finds nothing, the cast or call throws, and the catch hides it. Nothing is ever recycled. The fix is to treat the object as the ImageView directly. I'm not keeping the lookup and adding a fallback, because the page really is the image. The catch stays for genuinely odd drawables.

The test builds ActivityStart and idles the main looper four seconds so the splash is past. It collects the pager's current children as ImageViews and expects two of them. Then it jumps straight to item 3 without smooth scrolling and asserts that each of those first pages now has a recycled bitmap. That pins down that destroyed pages actually free their pictures instead of failing quietly.